Some local names in the call history adapter are misleading, and that makes the code harder to read and review. The parameter that holds one call log entry for the swipe handler is named as if it were a list of calls. The launch intent for the contact details screen has a clipped name. The searched-flag variable sounds like a view instead of a boolean. The contact list activity has the same problem: it uses timeZone names for values that are really timestamps. Rename these so each name says what it holds. Behaviour must stay exactly the same.

The adapter's bindSwipe takes a single CallLogData, but its parameter is named calls. Every use inside reads like a collection: calls.getPhonenumber(), calls.getName(), calls.getTime(). The touch handler uses it in two places. On a horizontal swipe past 180 in either direction it calls PhoneActions.callNumber or messageNumber. On a quick tap (under 250 ms, no swipe) it builds an Intent to SearchResultActivity with many extras taken from that one entry. That intent is named inte, which reads like a typo. In the row binding, searchedFlags.get(position) lands in a Boolean called isSearchedTextView, even though it is just a flag that decides whether holder.tagIcon is VISIBLE or GONE.

None of this is a bug. The cost is comprehension. Someone reading calls.getTime() could reasonably wonder which call it means, and isSearchedTextView suggests there is a view to look up. The fix is to rename: the parameter to call, the intent to intent, and the flag to isSearched. I'm choosing plain renames over any restructuring, such as pulling the intent-building into its own method. The goal is only clarity, and mixing in structural moves would make it harder to confirm that nothing changed.

The edge cases are all about keeping behaviour identical. The extra keys ("phonenum", "name", "simname", "lat", "code", "longi", "location", "country", "state", "contactId", "photo", "time") must stay byte-for-byte the same, because SearchResultActivity reads them by those strings. The empty-time branch must still pass call.getTime() raw, and the non-empty branch must still pass it through formatTime. The null check on the searched flag stays, so a missing entry still leaves tagIcon untouched. The deltaX thresholds and the odd `} if(` layout stay as they are, because changing control flow is out of scope. I also need to check that `call` does not shadow any field or local in the enclosing scope. The handler references `call` from an inner listener, which is fine because the parameter stays final.

The same naming problem sits in ContactListActivity. convertTimeZone takes a time string but names it timeZone, and returns timeZone2, which is really the converted timestamp. Its caller also stores the result in timeZone2. I'll rename these to time and convertedTime in both places. The GMT-04:00 parse, the default-zone format, the "00-00-0000 00:00" fallback and the log tags stay unchanged. Other files may have similar leftovers, and those probably deserve a look in the same pass.

There is no logic to pin down beyond what already exists, so the main check is that everything compiles and behaves the same. A useful test is an instrumentation check that tapping a row launches SearchResultActivity with the expected extras for a known CallLogData, with and without an empty time. A second test should assert that convertTimeZone returns the fallback string for unparseable input.